The click-listener interface for age items is called OnItemClickListener2. That name does not say what it is for and reads like a leftover duplicate. Give it a descriptive name that says it handles taps on age items. Do this so the adapter, the fragment and other implementers read clearly, without changing any behavior.

Today PicMultiEffectAdapter takes an OnItemClickListener2 in its constructor and keeps it in a private nullable field. That interface lives in the crop package. It has one method, onItemClick(position, data: AgeInfoListData), and its doc comment already describes it as a tap on one age item of a list. The name hides this. The trailing "2" suggests a second copy of some generic listener rather than a contract typed to AgeInfoListData. I am renaming the interface to OnAgeItemClickListener and keeping its package, its method name and its signature. That makes this a pure rename with no change in behavior.

Every reference has to move together or the build breaks. That means the interface file itself, the adapter's import, its constructor parameter and its field type. It also means the anonymous object in PicMultiEffectFragment and LogItemClickListener in the ui package. Other references may remain, so I will search the project for OnItemClickListener2 to find any I haven't covered. No new test is needed. A successful compile plus the existing click handling, where the fragment sets selectedData and logs, shows the rename is complete.